The lookup `getAddressStrById` in `UnionAddressJSONData` takes three parameters named `value1`, `value2` and `value3`, and its loop variable is `info2`. Callers and readers cannot tell which argument is the province, the city or the district without tracing the nested loops. The names and the doc comment should say what each level is, and the behaviour should stay exactly the same.

The method walks `unionAddressList` three levels deep. It matches the first argument against top-level entries, the second against their children and the third against grandchildren, and joins the matched labels with "-". If a level fails to match, nothing below it is appended. An unknown first code therefore yields "", and an unknown second code yields only the top label. The generic names hide that the levels are province, city and district, and the Javadoc repeats that opacity by talking about value1 and value2. I'll rename the parameters to `provinceId`, `cityId` and `districtId`, rename `info2` to `districtInfo`, and update the comment's examples to use the new names.

This is a pure rename. The comparison logic, the null and empty checks on children, and the early `break` all stay as they are. Java callers pass arguments by position, so no call site changes. I'm not restructuring the nested loops or adding null handling: the comment already says arguments must be non-null when the list has entries, and changing that would be a behaviour change. The outer loop variable `info` could also be renamed, but I'm only touching `info2` here. A test should pin down that full, partial and empty results are unchanged for known and unknown province, city and district codes.